The subtitle loader's names do not match what happens. The class that runs after a load fails is named as if loading were still in progress, and the loader's doc comment names UI actions that do not match the classes it calls. This confuses anyone reading the success and failure paths. Names and docs should say plainly which class means "ready" and which means "failed", with no change in behavior.

Right now `SubtitleLoader` throws when `activity.subtitles` is empty. Otherwise it switches to `Dispatchers.Main` and invokes `ReadySubtitlesCoroutine`. Every exception, including the ones thrown on purpose, is logged with Timber and then leads to `LoadingSubtitlesCoroutine` on Main. The name "Loading" suggests a progress state, but this class only runs on failure. The KDoc above the class promises `SubtitlesLoadedAction` and `SubtitlesFailedAction`, and the calls do not use those names. I want one scheme with the outcome as the suffix: `SubtitlesReadyCoroutine` and `SubtitlesFailedCoroutine`. The doc comment will name those two.

The two classes differ only in the drawable ID, according to their own comments. That suggests merging them into one class that takes a parameter. But this task is about naming, so I keep two classes and leave their bodies alone. The class files get renamed. Their `create` methods, the local variables in `invoke`, and the comments that point to each other must all use the new names. Any other callers still need a look. A test should show that a success ends in exactly one ready call. It should also show that any exception ends in exactly one failed call, and that this includes the empty-list case.